The receipt exporter no longer fits the current domain and database APIs. Across the product, VAT rate, payment form, unit-name, currency, customer and terminal-settings models, the accessors it calls have been renamed or replaced, so the class falls out of step with its sibling exporters and with the models it reads. Bring the exporter in line with the current APIs so that the receipt JSON it produces is filled from the right fields. That covers payment types, product codes and names, package detection, VAT symbols and rates, currency, customer name, unit names and the terminal's unique number. The JSON structure should stay as it is.

The exporter builds a receipt JSON from several models. Payments carry a numeric type taken from the payment form. Each position gets a code from the product info, with every '?' turned into '0'. A currency code is looked up from the sales totals. The VAT symbol is "ZW" when the rate id is -1 and otherwise the rate's letter. The terminal block holds mcuid, uniqueNumber and the fiscalization flag. Items are then split into packages and ordinary positions. Today every one of these reads goes through an accessor name that the surrounding models no longer use: getValue on payment forms, getCode and getExternalCode on product info, getPacking, getProductFlags().isService(), getVatRate().getId(), getRate(), getUniqueNumber, getOperators, findCustomerById and getCurrencyRecord.

The companion classes are being moved to the same vocabulary. The receipt sender now reads payment forms through getId, and the export task reads VAT through getRateId and getValue. So the cause is API drift, and the fix is to call the current names: getId, getIndex, findDefault, getRateId, getSerialNumber, getUnitNames, loadDocumentHeader(id, false), getProductType().isPackage(), getExternalId, getPackageId and getValue. I am not adding adapters or compatibility shims. The sibling files call the models directly, and wrapping only this class would leave two idioms in the codebase.

A few substitutions change meaning, not just spelling, and I want to be deliberate about them. Package classification moves from a "service" flag to the product type's isPackage(). That decision drives two things: whether an item lands in the packages list, and the fiscalized flag. Both places must use the same predicate, or an item could be listed as a package and still be marked fiscalized. The unit-name list now comes from getUnitNames rather than getOperators. The variable it is stored in is still typed OperatorList, so I need to check that the new method's return type is assignable and that resolveTaxGroupName still reads the right entries. The customer name now comes from loadDocumentHeader(receipt.getCustomerId(), false).getName(). The guarding condition stays in place, but it is worth a look whether that lookup can return null for a customer id that does exist.

The surrounding behaviour stays as it is. The '?' replacement in product codes is unchanged. The currency lookup is still wrapped in its catch block that logs the error. The -1 sentinel still maps to "ZW". Package detection still uses a strict greater-than-zero test, now on getPackageId. Position numbers remain the item's index in the whole receipt plus one. Receipt numbers still get an "F" suffix for invoices. Fiscalized still requires the item to be not storno, not a package and not returned.

Other files move in lockstep and need matching care. The KSeF invoice builder changes how it reads the invoice number, the due date, the device-model check and its bank and address fields. The sender changes its payment-form and product-type codes. The export task changes its tax rate fields, its discount table and its send call. The queries class changes how it reads the POS number setting. I should also make sure nothing else in the exporter still calls one of the retired names.

Tests should pin down the following. A payment's "type" equals the payment form's id. uniqueNumber comes from the settings' serial number. A product whose type reports isPackage goes to packages and is never fiscalized, while a normal item is fiscalized unless it is storno or returned. A rate id of -1 yields "ZW". prodVat equals the item's VAT value. A code like "12?4?" exports as "12040". The package flag is false for a packageId of 0 and true for a positive one.